The types1 test package has its own helper for starting a quiz by builder name, waiting for the main looper, pressing the per-question "next" button and collecting every view under a root. The types2 tests already have a helper covering the same ground, so two copies of the setup now have to stay in step. The types1 helper should keep only what is specific to answering by choice buttons and reading WebView HTML. The shared steps should come from the types2 helper, so a change to how quizzes start or advance is made in one place. The existing types1 tests should behave exactly as before.

Today `ChallengePlay` in types1 does two kinds of work. The first is generic. `category` picks the `QuizCategory` from `AppConfigHolder.studyApp.quizCategories` whose `challengeActivityBuilder` class has the simple name of the builder plus "QuestionChallengeActivityBuilder". `start` opens the first loaded quiz of that category through `Screens.startQuiz` and then idles. `idle` forwards to `Screens.idle`. `next` clicks `qk_challenge_question_result_study_next_button` and idles. `all` forwards to `Screens.all`. The second kind is specific to these multiple-choice tests. `buttons` returns the visible `Button`s under `qk_challenge_question_user_input`, `tap` clicks the one with the given text, and `html` reads `lastLoadDataWithBaseURL` from the Robolectric shadow of a `WebView`.

The generic half duplicates what `Play` in types2 already offers the types2 tests. I want one owner for "start a quiz of this builder, let it settle, move to the next question". I am going to use `Play.start`, `Play.next`, `Play.idle` and `Play.all` directly from the types1 tests. `ChallengePlay` keeps only `buttons`, `tap` and `html`, and `buttons` and `tap` call `Play.all` and `Play.idle` themselves. Before relying on this, I still need to check that `Play.start` finds the category by the same builder-name convention, opens the first loaded quiz and idles afterwards. I also need to check that `Play.next` clicks the same study-next button. If either differs, tests like `mc5ShowsTheAnswerAmongFiveOfItsChoicesAndPlaysToTheResult` would quietly start on another quiz or not advance.

One option the code itself suggests is to keep `ChallengePlay.start` and the others as one-line forwards to `Play`. That would keep every call site unchanged, but it leaves two names for the same action, and someone will edit one expecting it to be the other. Another option is to move `buttons`, `tap` and `html` into `Play` as well. I don't want that. They rely on the choice-button container and on WebView shadows that matter to these types1 tests, and they fit what the helper's doc comment will now say: answering a quiz that `Play` started, by its choice buttons, and reading its HTML.

Some details need care. `tap` calls `Play.idle()` with no argument, so `Play.idle` must have a default of zero milliseconds, matching the old `idle(millis: Long = 0)`. The Eisakubun and DaimonHTMLMCSplit tests wait with `Play.idle(600)` so the daimon moves on by itself. That only works if `Play.idle` advances the clock the way `Screens.idle` did, which I should confirm. `ChallengePlay` is `internal`, and `Play` has to be reachable from types1, which probably holds if both sit in the same test module. The imports of `Screens`, `AppConfigHolder` and `QuizCategory` go away along with the code that used them.

Both `McVariantsTest` and `HtmlMcShikakuTest` have to switch their `start`, `next`, `idle` and `all` calls to `Play` and import it. Calls to `ChallengePlay.buttons`, `tap` and `html` stay as they are. Once the generic functions are gone from `ChallengePlay`, any other types1 test that still calls them will fail to compile. I'll search the package for `ChallengePlay.start`, `.next`, `.idle` and `.all`, and for `ChallengePlay.category`, to catch every one.

No new test is needed, because the existing tests already pin the behaviour. MC5 should show five buttons drawn from the six choices, with the answer always among them. A MARU then BATSU run should leave `userChoices` as `[MARU, BATSU]` with `isFinish` true. Eisakubun should have no result next button and should move on by itself after the 600 ms idle. The HTML-choice test should still find the `qk_answer_maru` WebView through `Play.all`. If these pass unchanged, the move kept the behaviour.